The viewer fragments log through a mix of Logger method names. The image viewer uses the short `Logger.d` form, the audio viewer uses `Logger.i`, and the base viewer uses `logDebug`, `logInfo` and `logVerbose`. This makes the code harder to read and search. We want one consistent, descriptive set of logger calls across the viewer code, with unchanged behavior and unchanged log messages.

The image viewer fragment logs at debug level in five places with `Logger.d`. These are the file observer result, the three double-tap callbacks, and the metadata print in view creation. Sibling viewers use other spellings for the same levels, such as `Logger.i` in the audio viewer and `Logger.logDebug` and `Logger.logInfo` in the base viewer. The project is settling on `Logger.debug`, `Logger.info` and `Logger.verbose`, so I rename each call here to `Logger.debug`. The tag and the message strings stay as they are. A wrapper or typealias keeping `d` alive would leave the mixture in place, so renaming the call sites is simpler. Nothing about control flow changes. The tap handlers still return false, and the double-tap-event handler still resets the scale on ACTION_UP.

The same rename runs through the audio viewer, the base viewer and the history adapter. Those files also pick up a few unrelated renames, such as `handleBlockchainResponse`, `transactionCommittedAction`, `setProcessing`, `backgroundColor` and `getGmtMillis` moving into `DateFormatKt`. Logger itself must expose `debug`, `info` and `verbose`, which still needs a check. Any remaining callers of the old names elsewhere need a sweep so the build compiles. The test is basically compilation, plus a check that the log output text and level are the same as before.